The user repository now exposes the current user as an observable holder with a `value`, instead of a plain nullable property. The application class still reads the old property in two places, in the notification-open handler and in Sendbird initialization, so it no longer builds. Bring it in line so the app compiles and keeps its behaviour.

Two spots in the application class read `repository.user` as a nullable user. The push-open handler checks `repository.user?.isComplete == true` before sending the chat intent to HomeActivity, and otherwise logs and drops the tap. Sendbird initialization passes `repository.user?.toSendbirdUserInfo()`, which is null when nobody is logged in. Since `user` is now a holder, both reads have to go through `.value`.

For the handler I use `repository.user.value.isComplete()`. That matches how the splash screen already calls `viewModel.user.isComplete()` without a null check, so that function probably accepts a null receiver. I still need to confirm it returns false for null, so a logged-out tap is dropped as before. For Sendbird I keep the safe call, `repository.user.value?.toSendbirdUserInfo()`, so logged-out startup still passes null. A test should cover both cases: a tap with an incomplete or absent user opens nothing, and Sendbird initializes with null user info when logged out.